The page search has three faults. After one failed search, for example while offline, nothing typed later runs a search at all. A slow answer for an older query can land after a newer one and overwrite it, so the list shows results for text that is no longer in the box. A result row reused for a page that has no description or picture can still show the previous page's text or image. Search should survive errors, show only the current query's results, and never carry stale content into a reused row.

In the fragment, the text-change stream goes through `flatMap` to `viewModel.getPageInfo` and then through `flatMap` to the page-map lookup. `flatMap` keeps every inner request alive, so a slow "kitchen" answer can still reach the subscriber after "wild planet" has been typed. An error from `getPageInfo` ends the whole chain, so later typing reaches nothing. I switch both steps to `switchMap`, so a newer query drops the older requests. I add a `doOnError` that hides `pgLoading` and logs the error, and then subscribe to the text changes again. I prefer this to catching each error per request, because it also covers errors from the page-map step. Retrying the request itself would only wait longer before the same failure.

There is also an edge case: results where no item has a usable id. An empty comma-joined id string should not go to the server. I return an empty map instead, which shows the no-results text. The row binding in the result adapter probably needs the same treatment that `FeedAdapter` gets for pictures and time text. When the page has no `about` or `picture`, the row should clear that view, and it should cancel any Glide load on `imvPagePicture`. I still need to check that adapter's bind code.

The tests should pin all of this down. In the existing test, I make `getPageMap` remove `about` and `picture` from page 1830000000000003. Then I type "wild planet" and check that the only visible text is "Wild Planet Clips" and that the picture view's tag is null. The null tag probably means no Glide request is left attached to the view.

A new test makes "offline" fail with a `ConnectException` and delays "kitchen" by 1500 ms. It checks that the progress bar goes away after the error. Then it types "kitchen" and "wild planet" and waits until "Wild Planet Clips" shows. It waits another 2500 ms, long enough for the delayed "kitchen" answer to arrive if it were still subscribed. Finally it asserts that the adapter holds exactly one item, "Wild Planet Clips". That proves both that typing still works after an error and that the older query's results are dropped.